The timestamp-binding code in the history list adapter is hard to follow. Its two date formats are called df2 and df3 and the parsed date is called eDDte. None of these names says which format reads the incoming timestamp and which one produces the text the user sees. We want clear, descriptive names so the next person can safely change how history timestamps look. The behaviour must stay exactly the same: same patterns, same locales, same fallback to the current time, same displayed text.

When a history item has a timestamp, the adapter builds two SimpleDateFormat instances. df2 uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and the device's default locale. df3 uses "yyyy-MM-dd HH:mm:ss" with Locale.ENGLISH. The code sets eDDte to the current time, then tries to parse the timestamp with df2, and on a ParseException it only prints the stack trace. Whatever ends up in eDDte is formatted with df3 and placed in timestampView. The logic is fine, but the names hide the roles. df2 is the parser for the incoming string, so I'll call it serverFormat. That is probably where these strings come from, though I haven't confirmed it. df3 is what the user sees, so it becomes displayFormat. eDDte becomes date.

This is a pure rename. The patterns, locales, fallback date, catch block and the setText call all stay the same. I'll also update the explanatory comment so it refers to the new names. The string arguments passed to Intrinsics.checkExpressionValueIsNotNull ("df2.parse(eDate)", "df3.format(eDDte)", "eDDte.toString()") are only message text and don't affect behaviour. I'll leave them as they are so that nothing visible changes; updating them could be a later cleanup. I won't hoist the formatters out of the bind method or make them shared, because SimpleDateFormat isn't thread-safe and that would be a behaviour change beyond this task.

The only check needed is that output is identical. A timestamp like "...T13:05:09.250" should still display as "... 13:05:09". A string that can't be parsed should still fall back to the current time, formatted in the English display pattern. The existing listener wiring after setText is not touched.